Analytics calls in the photo editing screen, and in the beauty tool and effect switcher code, go through a helper with unclear names (com.umeng.a.a_2 with methods a, b and c). Nobody can tell from a call site whether it logs an event or marks a pause or resume. Every call should instead go through the Umeng MobclickAgent entry points with readable method names, so the code is easy to follow. The events, their ids and where they fire must not change, because existing statistics depend on them.

Today FilterShowActivity reports analytics through com.umeng.a.a_2. Overloads of `a` do two different jobs: `a(context, id)` and `a(context, id, label)` record events, while `a(this)` runs in onPause. `b(this)` runs in onResume, and `c(this)` runs in onCreate. The category branches log "gallery_face", "gallery_effect", "gallery_decorate" and "gallery_color", and the bubble selection logs an event with a "bubble_" label plus the bubble index. With one letter doing several jobs, a reader has to work out each call from its arguments. That is the whole problem: what the calls do is fine, the names are not.

My plan is to point every call at com.umeng.analytics.MobclickAgent. The event calls become onEvent, with the same context, id and label. The lifecycle calls become onPause and onResume. I map each method by where it is called and what arguments it takes, not by its letter, because `a` must become onEvent in some places and onPause in others. Writing a local wrapper is another option, but that would just add one more layer of names. I keep the fully qualified class at each call site, as the code does now, rather than adding imports. The onCreate call is the one I have no clear readable match for, so it stays as MobclickAgent.c(this). I still need to check that MobclickAgent really exposes `c` with this signature. Every event id stays exactly as it is. That includes " gallery_decorate_bubble", which starts with a space and deserves a separate look.

The same rename has to happen in EffectSwitcher.downloadScene, which logs "camera_scene_download" with the scene key, and in BeautyToolController's skin, spot, thin, eye and black-eye buttons. I should search the project for any other callers of a_2. A test should mock MobclickAgent and check three things: each panel category sends its event id once, the bubble label is built from the index, and onPause and onResume each call their own method.